The list adapters' getView methods cast every findViewById result to ImageView or TextView, even though the call can return the right type by itself. These casts are noise and draw "redundant cast" warnings. Remove them across the adapters, with no change in behaviour.

In ImageListAdapter.getView, when convertView is null, I inflate item_image_list and fill the Holder's iv_item_image_list and iv_item_image_delete through explicit (ImageView) casts on findViewById. With a generic findViewById, the return type is probably inferred from the Holder field it is assigned to, so the casts add nothing. The cast on getTag() is different: getTag returns Object, so that one has to stay.

This only works if the project compiles against an SDK where findViewById is generic. That is worth confirming before I start, because on an older SDK dropping the casts would not compile. I am not rewriting these adapters around a different binding approach. The goal is a uniform cleanup. The same edit goes into the other adapters that use this holder pattern: PublishPreviewAdapter, HomeProviderAdapter, ProjectDetailBidProviderAdapter and the rest. Runtime behaviour stays the same, so a clean build is the main check, plus a smoke test that the image list still renders and its delete icon still binds.